Opening the comment screen can crash when the rating helper hits a null place or similar object, because its `!!` failures are no longer caught. A missing value should be logged and the screen should keep working with its default rating text.

The rating helper in CommentFragment builds `stringRating` from values such as `binding.place!!.rating`. It wraps this in a try that catches only `KotlinNullPointerException` and imports that class explicitly. In newer Kotlin versions, `!!` throws plain `java.lang.NullPointerException` instead, and `KotlinNullPointerException` is deprecated. So a null here escapes the handler and crashes the screen. Catching `NullPointerException` fixes this. It is the parent type, so older behaviour is still covered, and the import can go. I prefer this to rewriting every `!!` with safe calls, because it keeps the change small and matches what the rest of the code expects.

The same outdated catch exists in LoginActivity, HotelBookingFillDataActivity and RestaurantBookingActivity, so I update those too, along with the comment in the hotel booking screen. A test should set the bound place to null and check that the method returns the default `stringRating` without throwing.